The quality side panel lists the wrong entries and misbehaves. Its format list is filled from every renderer's track groups, so audio and text formats appear next to real video resolutions. Choosing "automatic" after a fixed resolution keeps the old size cap, so playback never goes back to full adaptive quality. The panel background also does not show the intended nero colour. The list should offer only video formats, automatic should remove any resolution limit, and the panel should use the colour it asks for.

Right now, for every shown renderer, the loop adds all groups from mappedTrackInfo.getTrackGroups(rendererIndex) to mTrackGroupList, whatever the renderer type. The formatList below is built from that list, so audio and subtitle formats end up in a menu about resolution. The fix is to collect groups only when rendererType is C.TRACK_TYPE_VIDEO. I still create a TrackSelectionViewFragment for every renderer, because only the format source should narrow. The Java QualityDialog needs the same rendererType guard, and its comment about audio and text counting toward the five-entry cap has to go.

When quality is picked, the builder comes from factory.buildUponParameters(), which copies the current parameters. So null data, meaning automatic, just keeps whatever max size was set before. I add an else branch that calls clearVideoSizeConstraints(). Resetting the whole builder would also throw away unrelated settings such as the preferred audio language, so that is the wrong tool. The Java path gets the same null check on fm. It applies the cap to both the selector and the player, so both must see the cleared value.

The background bug comes from ColorDrawable(R.color.nero), which passes a resource id as an ARGB int. I resolve it with ContextCompat.getColor(requireContext(), ...), which probably needs a ContextCompat import here. The same mistake appears in the other side-panel dialogs, so I fix those as well. Tests should check that a stream with audio and text tracks lists only video formats, that picking 720p and then automatic leaves no max video size, and that the window draws the resolved colour.